The reader and batch-subscribe click handlers reach into the fragment's `binding` field directly to show the bulk-unlock loading indicator and to scroll the reader catalog. Every caller should go through the fragment's binding accessor instead, so that how a fragment holds its binding can change without breaking these handlers.

Today `ReaderClickListener2` casts `batchSubscribeFragment.binding` to `BulkUnlockDialogBinding` to make `bulkUnlockLoading` visible before calling `selectChapter(100)`. It also casts `readerFragment.binding` to `ReaderBinding` to scroll `readerCatalog` up one row over 200 ms, which happens only when `scrollPosition > 0`. Both read the field itself. The same direct reads appear across the other reader runnables and listeners, including `ReaderOptionClickListener`, `ReaderLibraryButtonRunnable`, `ReaderBookmarkMenuRunnable`, `ReaderDismissRunnable` and `ReaderAdapterHandler`. I'm moving all of them to `getBinding()` together, so no caller is left depending on the field.

Inside this file, I only swap the access path. The casts, the `scrollPosition > 0` guard, the `scrollPosition - 1` target, `setCheckedView` and the tracking call stay as they are. I still need to check what `getBinding()` does in the base fragment, especially whether it throws or returns null after the view is destroyed. That would change how a late click behaves. A test should confirm that clicking still shows the loading view and requests 100 chapters, and that the catalog scrolls only when `scrollPosition` is above zero.